NoteListController, like several sibling controllers, imports AutoDispose and the Kotlin runtime helpers from short, unclear package names such as l.b0.a and p.z.c. It also calls Intrinsics through one-letter methods (a, b, c) that the published libraries do not have. The file does not compile against the project's real AutoDispose and Kotlin dependencies, and a reader cannot tell what each check does. These controllers should use the libraries' real packages and method names so they build and read clearly. Runtime behaviour and error messages should stay exactly as they are.

Today NoteListController gets AutoDispose and ObservableSubscribeProxy from l.b0.a, and Unit, Function1, Intrinsics and Lambda from p.*. Its two getters, for the pager adapter and the tracker, call Intrinsics.c with the property name when the field is null, followed by throw null. The attach path subscribes to getTitleSubject() through AutoDispose.autoDisposable(this), checks the result with Intrinsics.a, and hands it to RxUtils.subscribe with a TabTitleAction lambda. That lambda checks its argument with Intrinsics.b. The method calls on the Rx chain already use real names like as and autoDisposable. Only the imports and the Intrinsics calls point at names that do not exist in the real libraries.

The fix is to map each name to the real API. AutoDispose moves to com.uber.autodispose. Unit moves to kotlin, Function1 to kotlin.jvm.functions, and Intrinsics and Lambda to kotlin.jvm.internal. From the call sites, c is throwUninitializedPropertyAccessException (it takes a property name), a is checkExpressionValueIsNotNull (value plus the `as` expression text), and b is checkParameterIsNotNull (argument plus "it"). I could keep thin local shims under the old package names, but that hides the real dependencies and leaves the code just as hard to read. Renaming at the call sites is clearer. The message strings stay word for word.

Some details stay as they are. The throw null after each throwUninitializedPropertyAccessException remains, because javac does not know that call never returns and still needs the branch to end. The hash-then-equals dispatch inside TabTitleAction and its comment are untouched. I still need to confirm that the Kotlin stdlib version on the classpath provides checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer releases may deprecate or drop them.

The same rename has to happen in the sibling controllers, including FollowController2, OldUserSelectController and RecommendMusicController, and probably others. Their Observable imports move to io.reactivex. Comments that still name Intrinsics.c probably need a look too. A test should confirm the module compiles. It should check that calling the adapter getter with no adapter set throws UninitializedPropertyAccessException naming "noteListPagerAdapter", and likewise for "tracker". It should also check that a title emitted on the title subject still reaches the tracking lambda while the controller is attached.